The short form of getUserPhoto in PhotoClientUtil declares HttpStatusException, so list adapters that show member photos in rows have to deal with a photo-server failure. When the server answers with an error, the row should keep its default image rather than break the list.

Right now the six-argument getUserPhoto forwards to the longer overload with true. It declares HttpStatusException and lets it propagate, so every caller has to catch or declare it. The list adapters for friend rows call this short form without guarding it. When no photo server is reachable, or it returns an error status, the failure probably ends up somewhere that isn't suited to handle it, even though the ImageView only needs to keep defaultResId.

I'll catch HttpStatusException inside the short overload, log it with Log.w under the tag "PhotoClientUtil", and drop it from the signature. The longer overload keeps throwing, so callers that want to react to the error still can. An alternative would be adding try/catch in each adapter, but that spreads the same handling around, and newer list screens will call this form too. I still need to look over the existing callers. Any that catch HttpStatusException from this overload will fail to compile once it no longer throws, so those catch blocks have to come out. A test should check that an error response leaves the default image set and that no exception escapes.